The hero grid fragment does not compile because it refers to its layout resource through a name the Java compiler cannot resolve. It should use the project's generated resource class the normal way, so the fragment builds and inflates its grid layout.

Right now HeroGridFragment imports com.seldaro.yxgllib.R$layout and inflates R$layout.fragment_grid in onCreateView. In Java source, the generated layout resources live in a nested class, layout, inside R. An import of R$layout asks for a top-level class literally named that, which the build does not generate, so the import fails and the fragment cannot build. The fix is to import com.seldaro.yxgllib.R and write R.layout.fragment_grid. I prefer that to importing the nested class directly, as R.layout, because it matches the usual Android style and keeps room for other resource kinds later.

Nothing else in onCreateView changes. It still casts the inflated view to GridView, calls init(), and returns mGridView. Other classes probably reference resources with the same $ form and need the same fix, so I should search the project for R$ imports. The test that matters is a clean compile, then checking that the fragment still inflates fragment_grid as a GridView.